Several adapters and data-layer methods have parameter names copied from unrelated code, such as speakerData, countryList, topicData for category lists, language for a category title, and isEnable for a timestamp. They mislead readers about what each argument holds. Rename them to describe their actual contents, with no change in behaviour.

In CategorySidebarListAdapter, the constructor takes speakerDataList and setData takes speakerData, yet both are lists of CategoryData. The name looks like leftover boilerplate from an adapter about speakers, and the same pattern shows up in SubCategoryListAdapter, OptionsListAdapter, TopicListAdapter and the other list adapters. I'm renaming the parameter to listData so it matches the field it fills. That makes the assignment need this.listData, which is how setData already wrote it. The other option, a type-specific name like categoryList, would have to differ in every adapter, and matching the field keeps them all uniform.

This is only a rename. Java callers pass arguments by position, so no call site has to change, and the existing comments about storing the list by reference and not accepting null still hold. The same cleanup goes into the fragments' observer lambdas and the DbHelper, AppDbHelper and AppDataManager signatures. There is no behaviour to test beyond making sure everything still compiles.